Publishing a homeland circle post goes wrong after a failure. When the publish request or an image upload fails, the screen still gets the success callback, so the loading state does not end the way it should and Send cannot be pressed to retry. Also, a second send with images continues from the old image count instead of the first image. Failures should end loading, allow a retry, and every send should start from the first image.

Right now HomelandCirclePresenter calls view.onSendSuccess() wherever a request ends. That includes the publish handleResponse, whatever the state turns out to be, the publish onFailure, and both the failed-upload branch and onFailure of the image upload. The comment in the publish path already says that call is meant to end the request started by showLoading, so the matching call is hideLoading. I'll switch every one of those sites to hideLoading and keep the showError calls after them. In the activity, hideLoading then has to re-enable tv_right_text, because every path that ends a send passes through it and the submit handler disables the button first. The comment there needs updating too.

The second problem is uploadIndex. It is 1-based, it only moves forward after a successful upload, and nothing resets it. So after a failed or finished send, the next send picks up from a stale number. I could reset it inside uploadImage, but uploadImage is probably called again for each chained file from onImageUploaded, so a reset there would break the chain. Resetting only on publish success would miss sends that fail partway. A separate resetUpload, called by the activity just before it uploads compressedFiles.get(0), covers every new send. The view-side renames in other classes line up with this. Tests should check that a failed upload or publish dismisses the dialog, shows the error and leaves Send clickable. They should also check that a resend after a partial failure starts again at image 1.